Comparing strings case-insensitively and queuing a controller action each go by several names: stringsEqual, matches, same, textEquals and namesMatch for the first, and post, schedule, startAction and enqueue for the second. Readers cannot tell whether these names differ in meaning, so anyone editing chat, login, settings or contact code has to check each one. I want one name per operation throughout the codebase, with no change in behaviour.

In ChatController, refreshIfActive, the nudge check and the incoming-message branch all compare through Main.stringsEqual. In Main that is a one-line wrapper around equalsIgnoreCase, as are matches, same, textEquals and namesMatch. So calling equalsIgnoreCase directly keeps exactly the current semantics. The title match that picks between refreshing the open ConversationScreen and alerting stays case-insensitive, and so does the own-message test that suppresses the nudge vibration. I am removing the aliases rather than adding comments to them because they carry no extra meaning. Once they are gone from Main, every caller has to move over: AccountInfoScreen, SettingsScreen, OptionDialog, LoginForm, FriendsScreen, Config and any other users. The compiler will catch any I miss.

The task-queue side is less certain. Here the new-message alert posts UserControllerAction 57 with Task.post, and other screens use schedule, startAction or enqueue. Before I collapse them onto a single Task.dispatch, I still need to read Task and confirm that these entry points really share one code path, with no ordering or immediacy difference. The AppController comment says sign-in runs later through the queue, and that must keep holding. A test should check three things: a message whose sender differs only in case from our own nickname counts as our own and raises no nudge; a title differing only in case refreshes the open conversation; and the alert path still queues action 57 before AlertManager shows the message.